When choosing the projects that trigger an automatic push, the create/edit auto-push screen opens the old project selector. The project picker should be the same one the service-case screen and the reminder editor use, so project selection behaves the same everywhere in the store module.

Right now CreateOrEditAutoPushActivity's chooseProjectContainer click builds an Intent for SelectProjectActivity. Just before launching, it passes the current selection only when there is one, so the picker opens with it pre-selected. CreateServiceCaseActivity is switching its addProject button to AppointMentListActivity, and SavePushInfoActivity already uses it. Both of those pass the current list under "SELECT_PROJECT" and expect the result back. Leaving the auto-push screen on the older selector would make one entry point behave differently from the others.

The smallest fix is to change the target class and the import and keep the extras and the result handling. The remaining question is whether AppointMentListActivity reads "SELECT_PROJECT" and returns ProjectItem parcelables under the key this screen reads back. That probably holds, since SavePushInfoActivity relies on the same contract, but it still needs a look. A test should open the picker with an existing selection, check that those items show as pre-selected, and confirm that the returned list fills the project field.